The level select screen no longer builds against the UI toolkit and in-house UI-editor library the project now uses. Its scene2d imports (Actor, Image, ChangeListener), the layout-loading call on game.uiEditor and the integer lookup on game.config all use names that no longer match the library. The menu, level grid, confirm dialog and tower AI code have the same problem. I want the screen to compile and to work exactly as it does now: background, JSON layout, star total, back button and left/right paging. Until then the game cannot be built.

Right now buildUi creates the background as a scene2d Image and calls game.uiEditor.loadLayout with the atlas. It reads the star total with game.config.getInteger("StarGameNumber"). It wires back, left and right with anonymous ChangeListeners that override changed(ChangeEvent, Actor). Back switches to GameScreen.getInstance(). Left and right call pager.scrollPages with -1 and 1. All three play the button sound. The file already calls short-named stage methods like b(...) and a(...). That probably means the toolkit it links against exposes scene2d under com.badlogic.gdx.f.a. There the image class is b.d, the change listener is c.c with callback a(c.c.a event, b_2 actor), and the actor base is b_2. Only the readable imports and a few helper names are left behind.

I will follow the names the rest of the project already relies on and not add an adapter layer. MenuScreen already imports com.badlogic.gdx.f.a.b.a, so it is consistent to use d for the image and c for the listener. I will write the listener type fully qualified inside each anonymous class, which avoids any clash with the stage's own short-named members. The loader becomes loadFromJson in every place. LevelSelectScreen and LevelGrid currently call loadLayout and MenuScreen calls load, so after this they all use the same method. The config getter becomes b for integers. MenuScreen's boolean lookup becomes a. I also need to update the comments that name the loader.

The main risk is a listener that compiles as a plain new method and never gets called. Keeping @Override on each a(event, actor) turns a wrong signature into a compile error. The atlas must still be loaded before loadFromJson reads game.getAtlas(), so that ordering stays. The star label stays unpadded, unlike the twoDigit labels in LevelGrid.

Other files need the same treatment: MenuScreen, LevelGrid (image d, drawable k), ConfirmDialog, and UnitAi. UnitAi moves from game2.scene to game2.game, with addBehind becoming a and addInFront becoming addActorAfter. A test should confirm that the build succeeds and check a few behaviours. Tapping back should switch to GameScreen and play button.mp3. Left and right should page by -1 and +1. The star label should show the StarGameNumber value.